The "my work" fragment on the mine/profile screen no longer builds. The profile activity that can host it has been moved and renamed, and so has its field for the viewed user's id. The event-tracking helpers and the pixel-relation count query it calls have also been renamed elsewhere in the project. The fragment needs to line up with those current names so the module compiles again. Its behaviour should stay as it is: the same tab and user-property events, the viewed user's counts when it sits inside the profile screen, and the signed-in user's counts everywhere else.

Right now the fragment imports ActivityProfile from the old activity package. When it needs a user id for the counts, it checks whether requireActivity() is that class and reads otherUserId; otherwise it falls back to UserSession.currentUserId(). It logs the tab-show event through EventTracker.logEvent with "profile", "content", "tabs" and more. It sets a user property through EventTracker.setUserProperty(model.second, model.first). For the local counts it calls daoPixel().queryPixelRelations twice, once with BusinessType.velravia and once with BusinessType.mixedbead. The profile activity is now ProfileActivity under ui.profile.activity, and it exposes the id as mOtherUserId. The tracker and DAO methods carry new names too, so all of these references break.

I'll point each call at its current name instead of adding typealiases or forwarding shims in the old places. The rest of the reorganisation in sibling fragments already does the same. Examples are the switch to WorkDetailsActivity, MomentLikeViewModel and the renamed DAO and network calls, and keeping two names alive would only confuse later readers. The argument lists stay exactly as they are: model.second before model.first for the user property, and the same event strings and order for the tab event.

Some things need checking rather than trusting the names. queryActivePixelRelationsByBusinessType has "Active" in its name, so it probably filters more than the old query did. I need to confirm it returns the same set, or the counts could quietly drop. The same goes for trackShowWithPage: I need to confirm it sends the same kind of event as logEvent did, not only a page-show event. The nullable mOtherUserId has to keep the existing rule that a null id goes out as an empty string. The comment there still mentions ActivityProfile and should name the new class. In the delete helper, the parent check now targets MyWorkFragment rather than MyWorkMineFragment, so deleting under this fragment may no longer refresh sibling tabs. Whether that is intended needs a look.

A test should pin down three things. First, when hosted by ProfileActivity the request uses the viewed user's id, and anywhere else it uses the signed-in user's. Second, the velravia and mixedbead counts match what the old query produced for the same data. Third, switching tabs and applying the user property still emit the same event names and parameter order.